The first tab, "My Doctors", shows nothing today because it has no screen behind it, even though it is the tab the app opens on. It should show the patient's doctors. Switching to the "Me" tab must still show the signed-in user's profile and lead to My Orders.

In MainActivity the mTabs array has null in its first slot. The app lands on an empty "My Doctors" tab, and only the group and settings tabs have fragments. I am putting a DoctorFragment in that slot. The main-tabs test then has to prove that the app opens on a working tab and that switching to "Me" still works. So the test waits for the radiogroup to be shown before it clicks rb_setting.

With a real doctor screen attached, a view with the id text_name can probably exist outside the profile header, perhaps for doctor names. An activity-wide findViewById could then match the wrong view, and a bare non-null wait could pass too early. I scope the lookup to relative_userinfo and wait until that view is shown. Then the name "王小明" is read from the profile itself. The member-level check ("基础会员") and the My Orders steps stay as they are. While in the tests, I make alertMessage in SettingsTestBase return an empty string when no dialog has appeared. It no longer passes null into shadowOf.